The shared app-state class is called mt1, and its members are b_4, c_4 and d_4, with two overloads both named a. This makes every theme call and every state check unreadable. Give them descriptive names so callers across the activities and fragments say what they mean.

Right now this activity reads the "tema" value from the "pref" SharedPreferences and passes it to mt1.a(String, Activity) before setContentView. That call sets one of the twelve themes and resolves colorAccent. The trouble is naming. mt1 also holds the layout mode (b_4), the current content type (c_4) and the preferences (d_4), and it has a second overload a(LayoutMode) that saves "modo". Nobody reading a caller can tell which a is which. I'm renaming the class to AppState, the fields to layoutMode, contentType and prefs, and the two methods to setLayoutMode and applyTheme, rather than just adding comments at call sites.

This is a pure rename, so behaviour stays the same. The theme still gets applied before setContentView here. Every importer of ads.core.mt1 has to move at once: MainActivity, ChannelsFragment, Opciones, SerieActivity, PeliculaActivity, and probably others I still need to grep for, or the build breaks. A compile of the whole project is the real test. A quick check that each theme still applies would confirm nothing slipped.